The theme picker grid spaces its items with its own offset decoration. Other screens use a shared spacing decoration instead, so this screen is the odd one out. It should use that shared spacing while keeping the same gap from the theme_item_offset dimension, so the legacy decoration class can be retired.

ThemeActivity currently builds an ItemOffsetDecoration from the context and the R.dimen.theme_item_offset resource id. It lays the grid out with GridAutofitLayoutManager, using the theme_item_column_width dimension. The codebase has a shared SpacingItemDecoration in app.media3. I want the theme grid on that decoration so only one spacing implementation is left to maintain. The shared class takes a pixel value rather than a resource id, so I resolve the dimension here with getDimensionPixelSize. I also pass -1 as the second argument. I believe that tells it the span count is unknown or automatic. That matters because the autofit manager decides the column count at runtime, so a fixed value would be wrong.

I still need to check how SpacingItemDecoration applies offsets. If it spaces only between items where the old one padded every side, the edges will look different. The rest of the activity stays as it is. That covers the adapter, buildThemeList and the listeners. Once every caller is moved off the old decoration package, its import and probably the class itself can go. A test or screenshot should confirm the gaps match theme_item_offset as the window width, and with it the column count, changes.